Several shared names say the wrong thing. The menu toggle for item 74 retries loading lyrics when no lyrics are shown, but it sets a setting called lyricsHidden. The three scrambled constants used for the about screen, the SMS text and the version query parameter are called A, B and C. The equalizer preset names are stored as itemNames. This misleads anyone reading or changing the lyric loading, about, or equalizer code. The wanted outcome is names that describe what each value does, with no change in behaviour.

In the lyrics screen, checking menu item 74 sets Settings.lyricsHidden to true and, when the mode is -1 or 0, clears the loader and calls reloadLyrics. Unchecking it sets the flag to false. LyricLoader reads the same flag, together with retry, to decide whether to go past the local folder search and set status 2 to fetch. So the flag means "load lyrics automatically", which is nearly the opposite of "hidden". I am renaming it autoLoadLyrics. The prompt in mode 0 draws TTPod.scrambledC, which is the same value the about dialogs show first and the SMS text starts with, so I am calling it appName. scrambledA is appended after strings[207] and sent as the v parameter, so it becomes version. scrambledB becomes aboutText.

This is a rename only. The int arrays keep their exact contents, and every read and write keeps its condition. The Settings field also has to be renamed. Its persistence code, which is not in this file, probably touches it too and still needs a look. MenuBuilder.itemNames holds preset names, so I am renaming it presetNames and updating the TTPod equalizer setup and the preset menu. A test should confirm that toggling item 74 still reloads lyrics only in modes -1 and 0, and that the about text and query strings are unchanged.